Our dp-to-pixel conversion is spread across several extension helpers, all in the dk.brarono package. The same operation is spelled `dpToPx(132)`, `96.dpToPx()`, `18.dpToPx`, `offset.toPixels()` and `5.dp` depending on the file. This makes call sites harder to read and grep. It is also unclear which helper is the one to use. We want every caller, including the scoreboard header sizing in EventDetailsFragmentV2, to go through a single, explicitly named entry point. The pixel values each screen gets today must not change.

Right now EventDetailsFragmentV2 imports a top-level `dpToPx` from dk.brarono. It calls it to size the scoreboard header before passing the result to `setupScoreboardView`. The name scoreboard reserves 132 dp, the empty one 32 dp, the overall one 96 or 72 plus 32 dp depending on `hasResults`, and the periods one 132 dp. Other modules reach the same conversion through several forms: a property `18.dpToPx`, a function `96.dpToPx()`, a `5.dp` property, and `offset.toPixels()` in StackedItemDecoration. The inconsistency is the whole problem. Nothing is wrong with the numbers.

I'm routing every call through `DimensionUtils.dpToPx(...)`. An explicit object call is easy to search for and can't be confused with unrelated extension members. It also means one import, `dk.brarono.DimensionUtils`, replaces the assorted `dpToPx`/`dp` imports. I considered keeping one of the existing extensions as the winner. But mixing property and function syntax on the same name is part of what made this confusing, so a plain function taking the dp value is cleaner. It has to accept both Int and Float inputs, since CircularTabConfigurationStrategy passes `10.0f`. Callers keep their own `.toInt()` where they need an Int. In this fragment I leave `dpHeight` as whatever the function returns, just as before, so `setupScoreboardView` sees the same type. That is probably worth confirming when the helper's return type is settled.

Every file that used the old helpers has to be switched in the same pass. That includes decorations, view models, module resolvers and the tab indicator. Once nothing references the old extensions, they can probably be removed. A test should pin the conversion itself: a given dp value at a known density maps to the same pixels the old helpers produced, for both Int and Float inputs. Then the scoreboard heights, such as 128 versus 104 dp for overall, stay exactly as they were.